When the server refuses a scoring item's people list (for example it answers "评分已截止" with a null return value), the manual scoring screen only flashes a toast and keeps showing "加载中..." forever. It should show the server's message in place of the loading state, so scorers understand why no list appears.

Today ManualScoringFragment.loadError only calls ToToast(errorMsg), so mStateLayout stays in its loading state and the user is left looking at "加载中..." after the toast disappears. I want loadError to also switch the state layout to its error view, carrying the server's message. I'll guard with a null check on mStateLayout, since an error can probably arrive before the view is set up or after it is gone. While I'm in here, the 80040 success branch appends without clearing, so a repeated load would duplicate rows; clearing mDataList before filling fixes that.

The test opens ContainerActivity with Router "manual_scoring_2", rateId 41, cateName "课堂教学" and mobileId 1002, and stubs api/evluation/handMobileList with status 0, code 200, msg "评分已截止" and a null returnValue. It checks that the request carries rateId 41, that both the category name and the refusal text appear, and that "加载中..." no longer does.